Tapping the UPnP entry in the main navigation drawer does nothing, because the browse screen for UPnP media servers is not wired up yet. Users should be able to open it from the drawer, browse server folders and play files from it.

Right now the nav_upnp branch in MainNavigationFragment's click handling is only a comment, so selecting it is a silent no-op. The radio, speaker mode and other entries are still commented out the same way. UPnPActivity can now be built: its badge helper and scroll indicator dependencies are being settled alongside, and its SpeakerSettingsDialog import is commented out as unbuilt. So the branch can start the activity with a plain Intent from the host activity, the same way the commented speaker-mode line does. I am not wrapping it in a fragment swap through showFragmentWhenResumed, because UPnPActivity is a full Activity with its own menu and retained ContentCache.

That means importing android.content.Intent. The other unbuilt entries stay as they are. A test should pin the flow end to end. It builds UPnPActivity against a loopback media server, checks that the server's root folder appears as a ContainerItem, clicks into its subfolders, and confirms a file plays through PlayerService. It should also clean up the service and sticky EventBus events afterward.